The fragments still register with EventBusHelper and subscribe to EventMessage, while the app's event posting is moving to a single helper and event type, EventPoster and EventBean. A fragment left on the old names either fails to build or silently stops receiving events. The delivery signature screen needs to keep receiving its code 6000 upload event through the unified types.

Right now DeliverySignatureFragment registers through EventBusHelper in initSignViews, which runs from onViewCreated. It unregisters in onDestroyView before calling super. Its @Subscribe method takes an EventMessage and switches on code. For 6000, message carries the image path and data an Int, and only values above -1 start an upload. The same migration is under way in the other fragments, including BatchRedistributeFragment, StationInfoFragment, BatchTaskFragment, PrinterConnectFragment and DeliveryFragment. I could add a typealias or keep a forwarding shim, but that would leave two names for one thing. It is also risky, because EventBus dispatches by the subscriber's parameter type: a method still typed to a separate old class would never see EventBean posts.

So I switch the imports, the register and unregister calls, and the parameter type, and keep the lifecycle pairing as it is. In DeliveryFragment the old content field becomes message. I should check that the code, message and data fields this fragment's 6000 branch reads exist on EventBean with the same meaning. A test should post an EventBean with code 6000 and a data value above -1 and assert that an upload starts. It should also check that -1 does nothing and that nothing arrives after onDestroyView.